Several branches of MultiplexedCallback build their Rx chains through helpers with unclear short names such as sn.n_2, pn.l_2, tn.n_2, on.i_2, Dn.a_2.b and v_2.y. A reader cannot tell which Single, Completable or scheduler each one produces. This affects the asset detail lookup, the PIN check, the fee state read and the mark-notifications action. I want these chains written with the standard RxJava 3 operators and types so the intent is visible, with no change in behaviour. The goal is code that can be reviewed and maintained alongside the other handlers being converted the same way.

Today each branch wraps its source in a helper whose name says nothing. In the asset branch (kind 7), the relay-derived source goes through sn.n_2 and then .i(ZalvoNix(position, assetKey)). In the fee branch (kind 11), sn.n_2 wraps the state relay source. The PIN branch (kind 10) does more: tn.n_2 wraps CallableAdapter(pin, 1), Dn.a_2.b is taken as the scheduler, and pn.l_2 wraps both pinBlockedUntil() and pinAttempts(). The three results go to v_2.y with PinCheckCombiner. The notifications branch (kind 15) wraps MarkNotificationsAction with on.i_2 before .n(shouldMarkNotification). From how these are used, I read them as follows: sn.n_2 and pn.l_2 are probably firstOrError, tn.n_2 is Single.fromCallable, on.i_2 is Completable.fromCallable, Dn.a_2.b is Schedulers.computation() and v_2.y is Single.zip. The same reading is being applied in WalletLambdaAdapter and CallbackDispatcher.

I am replacing only the wrappers whose meaning I am confident of. I leave the single-letter operators .i, .o and .n as they are, because their exact semantics still need a look, and renaming them wrongly would change behaviour quietly. The typed declaration of secureService also moves to Single<*>. In kind 10, both hashed and keyBlocked keep calling .o on the same scheduler instance, so the comment about the first two being subscribed on one scheduler still holds. pinAttempts() stays unscheduled, and the argument order into PinCheckCombiner is unchanged.

There is an edge case. If a relay or settings stream completes without emitting, firstOrError signals NoSuchElementException, so the existing helpers must behave the same way for the behaviour to stay unchanged. I should confirm that before I rely on it. A test should pin down several things for kind 10: a given PIN, blocked-until value and attempt count reach PinCheckCombiner in that order, and hashing runs off the calling thread. For kind 11, the returned Single should emit the relay's current state. For kind 15, the completable should complete with shouldMarkNotification whether or not the account ids match.